The item_voter_analytics binding class looks up all fourteen of its child views through a `ViewIds` nested class imported from `school.campusconnect.R`. The project's generated R class exposes view ids as `R.id`, so this reference probably does not resolve, and the module does not build. The same pattern appears in several sibling binding classes, such as the item_zp, list_item_lead and list_item_lead_student bindings. These classes need to reference view ids the way the rest of the app does, so that they compile. Their binding behaviour must stay exactly as it is.

The binding's bind method walks a labelled block named `missingId`. For each of the fourteen views it sets the local `id` and calls `rootView.findViewById` with that same constant. It casts the result to the declared type, such as `ImageView`, `CircleImageView`, `LinearLayout`, `RelativeLayout` or `TextView`, and breaks out of the block on the first null. Every constant is written as `ViewIds.something`, which works only because of the import of `school.campusconnect.R.ViewIds`. The sibling list_item_lead bindings spell the same thing as `R.ViewIds.something` without a separate import.

The fault is the nested class name. Android's resource compiler puts view ids under `R.id`, and nothing suggests a `ViewIds` inner class exists. It is unclear why the code uses that name, and I still need to check whether anything in the project defines it. If nothing does, every one of these lookups fails to compile, which explains why several binding files break together.

One option is to keep the short form by importing `school.campusconnect.R.id` and writing bare `id.imgCall`. That clashes badly with the local variable already named `id` in this method, and it reads confusingly. Another option is to add a `ViewIds` alias class that forwards to `R.id`, but that is an extra file that only hides the problem. So I drop the `ViewIds` import, keep the existing `school.campusconnect.R` import, and write `R.id.imgCall`, `R.id.img_lead`, `R.id.txt_name` and the rest directly. The id names stay exactly as they are, including the mix of camelCase (`imgCall`, `llRight`, `relativeLayout`) and snake_case (`img_lead_default`, `relative_name`, `txt_name`). Those names come from the layout XML, not the field names. Normalising them would break the match with the layout.

Behaviour has to stay identical. The lookup order stays the same, so the first missing view is still the one reported. The `id` assignment still precedes each lookup, so the error after the block names the right id. Types are unchanged, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. A duplicated id still binds the first view found in the depth-first search. I only touch the expressions, never the control flow.

The same rewrite is needed in the item_zp binding, which has the same import and 25 lookups. It is also needed in list_item_lead and list_item_lead_student, which use the `R.ViewIds` form, and probably in other generated-style bindings. A project-wide search for `ViewIds` should catch them all. Once that search comes back empty, I can confirm whether any stray `ViewIds` definition should also go. I must also make sure every id used here, such as `img_whatsapp`, `imgMap`, `img_tree` and `textDate`, is actually declared in the item_voter_analytics layout. If one is not, `R.id` will not have it and the build still fails.

For tests, compiling the module is the main check. Beyond that, an instrumented test can inflate the layout through the binding's inflate method and assert that all fourteen fields are non-null and of the expected class. A second case can bind a root missing one view, for example `txt_name`. It should assert that the thrown exception message names that resource entry, which proves `id` still tracks the correct constant.